Several spots in the recommendation fragment use names that say nothing. The scroll-listener callbacks take parameters called i and i1, the cached list is serialized into a variable called str, and the location-permission fallback compares the SDK level to a bare 23. Readers have to guess what these mean. Rename them so the code reads clearly, with no change in behavior.

The LScrollListener overrides for onScrolled and onScrollStateChanged take (int i, int i1) and (int i). The bodies are empty, so nothing depends on the names. I'll call them dx, dy and state, after what the callbacks report. In the method that caches items through PrefsHelper, the Gson output is stored in str and then passed to prefs.put. Naming it json says what it holds. In onFailed for the location permission request, the check is SDK_INT < 23. I'll compare against Build.VERSION_CODES.M instead, which is the same value and tells the reader which Android release is meant.

Both branches of that check call locateOnce(), so the condition changes nothing right now. It's tempting to collapse it, but that is a separate decision. This pass only renames, and the other files touched alongside get the same treatment: bare or generic names become meaningful ones. No callers or keys change, so the only thing to check is that the fragment still compiles and scrolling, caching and locating behave as before.